The plans report screen tracks two year variables whose names say the opposite of what they hold. The one called endYear actually ends up as the earliest yearStart across all plans, and startYear as the latest yearFinish. A comment even warns readers "despite the names". This makes the opening-balance check, the first-year entry, the yearly loop and the per-year average confusing to read and easy to break. I'd like the variables to carry names that match their meaning. The report's output and behaviour should stay exactly the same.

Right now the screen loads every plan document for the current instance into a folder. It then scans them with two integers. startYear begins at 0 and is raised to the largest yearFinish. endYear begins at the 99999 sentinel and is lowered to the smallest yearStart. After the scan, endYear is used as the first year everywhere. Plans whose yearStart is at most endYear count toward the opening balance. The heading and first link appear only when endYear is not 99999, and the link title and the first graph history point use endYear. The yearly loop runs from endYear + 1 through startYear. The average divides by startYear - endYear. The names are simply inverted against their roles, which is why a comment has to apologise for them.

The fix is a pure rename: endYear becomes firstYear and startYear becomes lastYear, in every use within this method. I'm renaming rather than swapping the two initial values and flipping every comparison. Swapping would keep the misleading names while touching logic, and that is the opposite of what's wanted. Renaming leaves every comparison, bound and sentinel untouched. Behaviour cannot shift as long as each occurrence maps consistently. The comment about the names goes away, and I reword it to state plainly what firstYear and lastYear end up holding and that the 99999 sentinel survives only when no plans exist.

The edge cases stay as they are, and I want to confirm they read correctly with the new names. With no plans, firstYear stays 99999 and lastYear stays 0. The heading block is skipped and the loop never runs because 99999 + 1 exceeds 0. The average guard computes 0 - 99999, which is nonzero, so averageLink is still set. That matches today's behaviour, and I'm not changing it here. When every plan starts and finishes in the same year, lastYear - firstYear is zero and the guard prevents the division, as before. The <= firstYear test for the opening balance keeps its meaning: only plans starting in the earliest year contribute.

Nothing outside this method should need to change. Both variables are locals declared within this method, so no field or caller depends on their names. The other comments that mention "earliest year" and the loop's explanation already describe the behaviour correctly and only need to stay consistent with the new names. The one that explains 99999 + 1 > 0 is still accurate.

A test for this would pin down output, not names. Take a folder with plans spanning a few years and known balances. Check the first link title equals the earliest yearStart and the opening balance sums only the plans starting in that year. Check the loop produces one entry per later year up to the latest yearFinish, and that the average equals the change divided by the year span. Also cover the single-year case and the empty-folder case, so it's clear they behave the same before and after the rename.